When the app tears down its services, it decides whether to unbind based on whether the service connection has already delivered a service object. If a bind was issued but the connection has not yet come back, unbinding is skipped and the binding is left behind. If unbinding happens when no bind succeeded, it can fail. Teardown should unbind exactly the services that were actually bound.

Right now the sync and audio binders each call fMain.bindService only while mSyncService or mAudioService is still null, and they ignore the boolean that bindService returns. doUnbindServices then uses those same service fields as its test for whether to call unbindService. The fields are only set once onServiceConnected runs, which probably happens asynchronously. So an unbind that comes between the bind call and the callback leaves the connection registered. Going the other way, a nulled field says nothing about whether a bind was ever accepted. I'll keep one flag per service, fSyncServiceBound and fAudioServiceBound, set from the return value of bindService. Each unbind block will depend on its flag, and the flag is cleared after unbindService and the service field is nulled, so calling teardown twice stays a no-op. I'm still nulling the service fields as before, and the bind paths still guard on those fields.

One edge case needs a look. If the bind code runs again while a bind is still pending, the field is still null, so it would bind a second time and overwrite the flag. I'll check whether that can happen. A test should cover two cases. First, unbinding right after binding, before onServiceConnected fires, must still release the connection. Second, unbinding with nothing bound must not call unbindService.